A new Robolectric test for MainActivity needs to start each test with empty file, event and bookmark databases, just as DataLayerTest does. Today the code that wipes those stores sits inside DataLayerTest's @Before method, so a second test class would have to copy it. The wanted outcome is one shared way for any test class to reset all three stores.

Right now DataLayerTest's clearStores runs clearAllTables on the FileStore, EventStore and BookmarkStore databases. It does this inside Await.background, because Room refuses to run on the main thread. MainActivityTest needs the same reset before it builds the activity, so I'm moving that block into Await as a static clearStores(Context). Await already exists to push work off the main thread and to idle the looper for tests, so this fits there better than a base test class would, and each test can call it with whichever context it has. DataLayerTest passes app and MainActivityTest passes RuntimeEnvironment.getApplication().

The three stores are probably singletons keyed on the context, so clearing through getInstance(context) should reach the same instances the activity later uses. Because of that, the clear must finish before setup() starts the activity, or stale rows could show up in the list. While I'm in Await, I'll also import BooleanSupplier for until() in place of the fully qualified name.